Several trailing comments in RecorderService are broken into narrow vertical columns, one or two words per line. It looks as if a line-wrapping formatter split them to fit a column limit. The comment on the FileObserver setup, the ones on the forced stop, the invalid-file check in onFatalError, the warning-notification cancels, and the _resume call in the stop path are all hard to read and make nearby logic look more complex than it is. They should read as normal single-line comments again, with the wording unchanged. The same cleanup applies to the "inValid plan" comment in TimingSetting. No behaviour change is wanted.

Right now the code runs correctly but reads badly. In the block that creates mFileObserver on getRecordFilePath(), the comment "Set up file observer to watch our recording file" is spread over nine lines. Each continuation line is pushed far to the right to line up under the first "//". The same pattern shows up after stop(false) inside the observer's onEvent handler. It also appears after the null checks on mSampleFile in onFatalError, after both mNotificationManager.cancel(R.id.msg_restart_rec) calls, and after mRecorder._resume() in the paused-state branch. A reader has to scan down a column of fragments to rebuild one sentence.

The cause is probably an auto-formatter with a line-length limit that wrapped end-of-line comments instead of leaving them alone. I'll join each fragment sequence back into one trailing comment on the statement it describes. I'll keep the original words exactly, including "invalid the file" and "if has a warning icon, cancel it", so the meaning doesn't shift.

I could move each comment onto its own line above the statement, which would keep lines shorter. I'm choosing not to. The comments were written as trailing remarks, and keeping them trailing is the smallest, least opinionated change. Where the old code had no space between the semicolon or brace and the "//", I'll add one so the style is consistent.

The risk to watch is changing code by accident. In onFatalError, the condition and its opening brace have to stay exactly as they are. In the FileObserver construction, the anonymous class opening brace sits on the same line as the comment, so I have to keep the brace before the "//". In TimingSetting, the "inValid plan" comment is split the same way, with "plan" on its own comment line. I'll join it too, leaving the condition on now, startTime and endTime untouched. The file will end up a few lines shorter, which only shifts line numbers.

No new test is needed, because nothing executable changes. What should be confirmed is that the project still compiles and that every existing recorder test still passes. A careful read of the joined lines should check that no brace, semicolon or call ended up inside a comment. For example, the cancel calls must still run and the observer body must still open properly.